The app tests are moving to a reworked set of fake backend data that also serves the new search and estate-type tests. With that data, the persistence test's expected deal and region counts are out of date. It should check the same restart behaviour against the new data.

Right now the persistence test opens the new list and waits for exactly 35 deals. It taps the first deal to mark it read, goes back, and deletes the second. Then it switches to the search tab and waits until the regions container holds 5 children. It checks regions 1 and 3 and types "Horsens" as a new city. The reworked data gives 31 new deals and a regions container with 4 children, so both waits would time out. NewListTest's counts move the same way, from 35 to 31.

I keep the exact counts instead of relaxing the waits to "any non-empty list". listWith and waitFor rely on an exact count to know the data has loaded, and exact numbers catch fixture drift. With 4 children, index 3 is still valid, though it is now the last one. It is probably Region Nordjylland, as in SearchTest. Any later counts in this test that are checked after the restart probably need the same look. The test should still show that the read mark, the deletion, the checked criteria and the added city survive a restart.